In the device-name dialog, the MaterialAlertDialogBuilder is stored in a variable called `dialog`. The negative button's click callback also takes a parameter named `dialog`, which shadows it, and the built dialog itself is named `alertDialog`. Readers have trouble telling the builder from the shown dialog. The builder should have a name that says what it is. Nothing about the dialog's behaviour should change.

Right now the method builds a MaterialAlertDialogBuilder themed with `R.style.AlertDialogCustom` and assigns it to `dialog`. It then sets the dialog as not cancelable, sets the title and the inflated view, and adds an empty "Done" listener. The real handler for "Done" is attached after `show()` so the dialog stays open when validation fails. A "Cancel" listener is also added, and `create()` produces `alertDialog`. Inside the negative listener, `onClick(DialogInterface dialog, int which)` reuses the name `dialog`. Within that body the name refers to the interface, not the builder, which is easy to misread. I'll rename the builder to `builder` at every call site: the setters, both button registrations and `create()`. I'll leave the callback parameter names alone because they now no longer collide.

This is purely a rename, so no behaviour moves. Cancelability, title, view, the button labels and the post-show validation hookup all stay as they are. I need to make sure no later line in the method still refers to the old builder variable. The lambda-style anonymous classes don't capture it, so that part is fine. The other dialogs being tidied alongside already use `builder`, so this matches. No new test is needed beyond confirming that the project compiles and the dialog still opens and validates as before.